When the app is opened from a deep link whose handler type it does not recognise, or that has no handler type at all, the login screen only shows a progress dialog and goes nowhere. Instead, it should open the home page, as a login without a link does.

In handlerDeepLinks, the default branch sets isOpenDeepLinks to true for any unknown type, so doDeepLinksAction always runs afterward. doDeepLinksAction calls showDialog, reads the "handlerType" extra and switches on it. No case matches an unknown value, so nothing starts and the user is left on a spinning dialog. A missing extra is worse, because switching on a null String throws. handlerDeepLinks already treats a missing extra as "", and I want doDeepLinksAction to do the same by turning a null typeAction into "" before the switch.

I could instead stop marking unknown types as pending in handlerDeepLinks. That would change the normal login flow in ways I can't fully trace, though. Adding a default case that calls Utils.startHomePage(context) keeps the routing in one place. It also matches what a login without a link does. The comment in handlerDeepLinks needs updating to say the home page opens. Tests should check that an unknown handlerType and a missing one both end up on the home page, and that the known types still route as before.